The shared-prefs dump written for logging includes the full values of token entries. They should appear as "***" so the dump can be shared without them, while every other value stays readable. The dump also never closes the files it reads. Separately, widget cache validation crashes when the cached widget data has no city id but the widget has one configured.

In getDumpSharedPrefs I read every file in shared_prefs and append its raw text to the dump. Token values go in as they are, and each FileInputStream is opened and never closed. I'll keep appending the file contents, but first run them through a regex. It matches an XML element whose name attribute contains "token" and keeps the opening tag through the closing ">". It replaces the text up to the next "<" with "***". Because the match is on the name, any key whose name contains lowercase "token" is masked, not one hard-coded key. Everything else in the file is unchanged. I'll wrap the append in try/finally so fis closes even if reading fails. The existing behaviour where an exception ends the whole loop stays. A test should check that a string entry whose name contains "token" becomes "***" and that other entries are unchanged.

In the widget check, widgetData.getCityId().equals(cityId) throws if the cached city id is null. cityId is already known to be non-null at that point, so I'll call equals on it instead. A null cached id then simply marks the cached data invalid.